The app's environment handling is split: the Flutter config handler, the Flutter activity, the signed request interceptor, QR code handling, web URL helpers and the multi-login screen still go through the old env helper instead of the shared environment manager. We want every caller on the one manager, so that switching environment gives the same base URL, H5 URL, access id, secret and app version everywhere, including what Flutter receives.

ConfigInfoHandler builds a fresh HashMap on every call with appVersion, base_url, h5_base_url, access_id, secret, referer, ua and app. It reads them from the old EnvUtil through getAppVersion() and getConfig() fields like baseUrl and h5Url, and envCode() switches on getEnvironment(). I am repointing the import to the envmanager EnvUtil rather than keeping a bridge in the old package, so there is one source of truth. That means using its names: getAppVersionName(), config fields BASE_URL, H5_URL, ACCEES_ID and SECRET, and currentEnv(). ACCEES_ID is spelled oddly, but that is the field's name, so I use it as it is. The per-call reads stay, so an environment switch still shows up in the next response.

The edge case is envCode(). It matches on strings such as "app_test" -> 0, and anything unknown falls to 2. I still need to confirm that currentEnv() returns those same name strings. If it does not, every environment silently maps to 2. The other callers need the same move: MyFlutterActivity, QrCodeHandler, WebUrls, the env switch in MultiLoginActivity via switchEnv(parseEnvInt(...)), and the interceptor, where accessid and the signing secret should come from ACCEES_ID and SECRET. A test should switch environment and then check that the map values match the active config and that envCode gives 0 for "app_test" and 2 for an unknown name.